The pivot survey component's layout needs to carry the text it binds, the situation string, along with that text's start margin. The margin is the sampling-unit dimension and drops to zero in compact mode, and the spec that owns the binding has to be traceable. Today the text binder only holds static helpers, so a layout has no way to hold that data.

Right now TextBinder is a holder of static helpers, such as setText on a TextView, and has no state. The pivot survey spec's createLayout must now give the component builder a binder that carries the resolved situation text, its start margin and the owning spec. A test should then be able to read builder.binder.text, marginStart and owner. Building a separate value class would duplicate what the builder already types as TextBinder, so I am giving TextBinder final fields instead: owner, text, marginStart and an int kind. The class gets a full constructor plus a no-arg one that defaults to nulls, 0.0F and 0. The static helpers stay as they are, so existing callers are untouched.

The spec has to resolve the string and dimension through context, probably with the new Context overloads in DrawableLoader. It must pass 0 for the margin when featureFlags.isCompact is set. The test should pin the text, the margin in both modes, that the owner is the spec itself, the default config, and state key 556.